Listing a folder with an empty extension filter currently shows nothing, or only files with a bare trailing dot, when callers pass "" to mean "no filter". An empty extension should behave like no extension and list every entry, just as null already does.

Right now listEntries turns any non-null extension into a one-element set with Collections.singleton(extension.toLowerCase(Locale.ROOT)). That set then goes to the enumeration, zip or otherwise. So an empty string becomes a filter on the empty extension rather than no filter. Callers that hold an extension string probably default it to "" when none is chosen. They then get an empty or nearly empty listing instead of the whole folder. The simplest consistent fix is to treat empty like null at this single point where the set is built, so both the zip branch and the plain-folder branch get a null filter. I'll also correct the doc comment to say "non-empty".

I prefer this to making every caller convert "" to null, because callers can easily forget. A filter for files that end with a bare dot is not a meaningful request anyway. A whitespace-only extension is still passed through as given; I'm not trimming it. Tests should check that "" and null give the same entries for a normal folder and for a zip URI. They should also check that a real extension like "TXT" still filters without regard to case.